Our resource lookups are split across two sets of ResourceHelper methods: plain getString, getStringArray and getColor, and near-duplicates with a "3" suffix (getString3, getStringArray3, getColor3). Almanac extensions, view models, the 4x4 widget worker, compass code and a Java fragment all use the suffixed ones. This makes it unclear which method to use and keeps redundant API alive. Every caller should go through the plain ResourceHelper methods, with no change to the text, arrays or colours shown on screen. The app-level wrapper functions keep their current names so their callers are unaffected.

Right now the almanac extension functions (getJinFuJing, getFeixingHuLu, getFeixingDescriptions, getLiuYao, getWuHou, getShiChen, getShiChenList) fetch their arrays through ResourceHelper.getStringArray3 and then index straight into the result with fields such as jinfujing, luHu, liuyao, wuhou or the shichen index. Inside the same file, getFeixingHuLu already calls ResourceHelper.getString with a format argument, and the organ lookup uses context.resources.getStringArray. So one file mixes three lookup styles. The "3" suffix itself says nothing about how those methods differ, which is the confusion I want to remove.

My plan is mechanical. Each getStringArray3 call becomes ResourceHelper.getStringArray. Elsewhere, getString3 becomes getString and getColor3 becomes getColor. The indexing expressions stay exactly as they are, including the (index + 6) % 12 offset for animals and the fixed entry 46 of almanac_yiji_list in the Java fragment. The comments about index assumptions also stay valid, because the values being indexed do not change.

Before I swap anything, I need to confirm that the plain methods really are equivalent. getStringArray must return Array<String> (String[] from Java) for the same resource and configuration as the suffixed one. ResourceHelper.getString must have a single-Int overload that resolves without ambiguity next to the formatting overload. getColor must return the same Int. If the suffixed versions were reading from a different context or locale, I would be changing visible text. The Java caller in ZeRiResultFragment also needs these methods reachable as static calls, which I still need to check.

The app-level wrappers are a separate concern. getString3, getStringArray3, getColor3 and the Int.getColor3 extension (exposed to Java as colorOf) keep their public names. Only their bodies change, to delegate to the plain ResourceHelper methods. Renaming them would ripple into every caller of those wrappers, and that is not the goal here. One option would be to send everyone through those wrappers, but they carry the same confusing suffix, so calling ResourceHelper directly is the cleaner convention. I am also leaving the context.resources.getStringArray organ lookup alone, since it does not touch the suffixed API.

Beyond this file, the same substitution applies to the widget worker (wuhou, luHu), CompassAiVm's lazy mountains, directions and trigrams, CalendarTabViewModel (jinfujing, liuyao), AlmanacDetailsVm (chongsha fanwei, taishen title, yiji labels), ZeRiHuangliContainer (jieqi ids and the ql/fh/tanbing/xishen/guishen/caishen/shengmen labels) and the Java fragment. Once no caller references the suffixed ResourceHelper methods, a project-wide search should come back empty. That will tell me whether they can be dropped later.

For verification, compiling is the first gate, since a missed call site shows up as an unresolved reference only if the old methods go away. A unit or instrumented test should check that getJinFuJing, getLiuYao, getWuHou and getFeixingHuLu return the same strings as before for fixed AlmanacData values. It should also check that getShiChen for a given index produces the same animal, direction, yi and ji as the corresponding entry in getShiChenList. A test on the wrappers should confirm that getStringArray3 and getColor3 return the same values as the plain ResourceHelper calls for a sample id.